BannerStringAdapter, which shows plain image-location strings as banner pages, is written against base types with unclear short names (`a`, `b`, `holder.a(...)`). It should use the banner library's public adapter and view-holder API, so it compiles against that library and is readable.

Today the adapter extends `a<String>`, and `bindData` receives a `b<String>` holder. It looks up the image with `holder.a(R.id.banner_image)` and passes the string to `GlideUtil.getInstance().loadImage`. The behaviour is fine, but nobody can tell from these names what they are. They also won't line up with the `com.zhpan.bannerview` types that the `BannerViewPager` here already comes from. I'll switch to extending `BaseBannerAdapter<String>` and take a `BaseViewHolder<String>` in `bindData`, using `findViewById` for the lookup. I won't keep wrappers around the old names. `getLayoutId` and the loading call stay as they are, and this adapter still never touches the corner radius.

The sibling `BannerAdapter` and the adapter inside `WelComeActivity` need the same switch. That activity's other short-named calls also need replacing with their readable equivalents, and I still need to check any remaining users of the old types.

A test should pin down that binding a string finds `banner_image` and hands the string unchanged to `loadImage`. Mapping relative paths, full URLs and null or empty strings is left to `GlideUtil`.